The notice list fragment no longer builds against the current shared library, and it can crash when Android recreates it. Its imports point at packages the library no longer uses. Several calls use short, unclear names instead of the library's real methods. Its constructor takes the list type directly, and the system cannot supply that when it restores the fragment after process death or a configuration change. I want it to compile again, read clearly, and restore correctly. Behaviour must stay the same: key 0 shows bulletins and any other key shows notifications, paging, pull-to-refresh, error toasts and double-tap protection all work as before.

Today `NoticeFragment` takes `key` as a constructor parameter and keeps it as a property. It pulls `inflate`, `bindLifecycle` and the request helpers (`bindRefreshLayout`, `bindStatusView`, `doOnFailed`, `doOnSuccess`) from `com.app.applib.tools...` paths. Much of the logic goes through members with unclear names. `b(...)` colours the refresh header and `h()` starts the first load. `LoadType.refresh()`, `LoadType.more()` and `scene.isMore()` act as functions. The error toast is `c_2.c(...)`. The click handler is `i_2.c(view).k(1000L, ...).f(object : g_2<Unit> { override fun c(...) })`. None of this says what it does. The library now exposes these helpers under new names, so the file has to follow.

The constructor parameter is a separate problem. The framework re-creates fragments through a no-argument constructor, so a fragment whose only constructor takes `key` cannot be restored. I'll give the class an empty primary constructor. A secondary `constructor(key: Int)` keeps existing call sites working by writing `key` into the `arguments` bundle. `key` becomes a getter that reads `requireArguments().getInt("key")`. A default value on the original parameter would also produce a no-arg constructor, but the value would be lost on restore. The bundle is what survives. I'll do the same to `NewsCategoryFragment` with `cataId`.

For the API move, `bindLifecycle` now comes from `com.app.applib.tools.lifecycle` and the request helpers from `app.applib.request`. `inflate` moves to `com.app.applib.util`. The header uses `setColorSchemeResources`, the first load uses `autoRefresh()`, and the load types become `LoadType.REFRESH`/`LoadType.MORE` with an `isMore` property. Errors show through `Toasty.error`. The click handler becomes RxBinding's `clicks().throttleFirst(1000L, TimeUnit.MILLISECONDS).doOnNext(...)` with an io.reactivex `Consumer<Unit>`. Calling `bindRefreshLayout` and `bindStatusView` with a bare `findViewById` probably won't let Kotlin infer the view type against the new signatures, so I'll pass `SmartRefreshLayout` and `MultipleStatusView` explicitly. In `NewsCategoryFragment`, `formatDate`'s argument becomes `to =`, which matches what this file already passes. I still need to confirm the click chain ends in a subscription after `doOnNext`, as `ServiceFragment` now does with `subscribe()`.

The paging logic stays as it is. `load` is `mPage + 1` for load-more and 1 otherwise. `mPage` is only committed in `doOnSuccess`, so a failed load-more retries the same page. A refresh clears `mNoticeList` in place before `addAll`, because the adapter holds that same list instance. Choosing the endpoint still depends on `key == 0` for `getBulletin` versus `getNotificationNew`. `key` is now read from arguments each time, after the fragment is attached.

The edge case I care about: a fragment built with the no-arg constructor and never given arguments will throw from `requireArguments()` on first use of `key`. Everything that adds this fragment should go through the secondary constructor. Anything that sets `arguments` itself would overwrite the key. Also, `context!!` in `doOnFailed` still assumes the fragment is attached when a failure arrives.

A test should restore the fragment with `FragmentScenario` after recreation, once with key 0 and once with another value. It should check that the bulletin and notification endpoints are hit respectively. Further checks: refresh replaces the list, load-more appends, a failed load-more leaves the page number unchanged, and two taps within 1000 ms open the detail screen once.